Presenters each call a differently named ValidationHelper method to show a validation or error message, such as showIfInvalid, showIfError, isInvalid, showError, showMessage and toastIfNotEmpty. They also reach the hosting screen through different view accessors. This makes the code hard to read and maintain. Every caller should use one consistent helper call and one activity accessor.

In EnterpriseAuthPresenter.submit, the model's validate result goes to ValidationHelper.showIfInvalid with view.getViewContext(). If that call reports true, the method returns before model.submit runs. The success handler also starts SubmitResultActivity through view.getViewContext(). The other presenters do the same job under other names: showIfError, isInvalid, showError, showMessage and toastIfNotEmpty. LoginPresenter also uses getHostActivity instead of getActivity. Since these all do one job, I am settling on ValidationHelper.showToast and view.getActivity() across the presenters.

Here I only swap the helper name and the accessor. The early return and the call to model.submit stay the same. The helper should still return true for a non-null message so the early return still fires. I need to check that showToast keeps that boolean contract. I also need to check that the view contract here exposes getActivity and that its type works for ActivityNavigator.startActivity. A test should confirm that an invalid form makes no request and a valid one does.